The player fragment relies on shared names that say little about what they hold. There is a static flag set when a playback retry is scheduled, a static counter that tracks retry attempts, and a PlayerUtility helper that reports whether the device is "Online". The flag's trailing letter, the counter's letter-and-digit suffix and the generic helper name make the retry and offline-error paths hard to follow. Anyone reading the player code should be able to tell from the names alone what each piece means. Playback, retry and analytics behaviour must stay exactly the same.

In PlayerFragment, three places decide what to do by asking PlayerUtility.getNetworkStatus for a string and comparing it, ignoring case, with "Online": the initial fetch after extractPrimaryContact, the exhausted-retry branch of scheduleRetry, and the error path that swaps in the no-network code when the device is offline. scheduleRetry also sets Constants.sPlaybackFlagT to true and uses Constants.sLevelS0 as a static retry counter that every retry shares. Inside the runnable, while the counter is at most 3, it logs the count, calls firePlaybackUrlForRetry and increments. Otherwise it resets the counter to 1 and shows the player error through PlayerView2.handlePlayerError if the device is still online. None of that logic is the problem. The names are: a trailing "T" and "S0" say nothing, and getNetworkStatus does not say that it is a connectivity check.

I rename these in place rather than wrapping them in aliases or new helpers. A wrapper would leave two names for the same static state, and the unclear one would keep appearing in new code. A straight rename keeps the field as the same single static that other classes read. So sPlaybackFlagT becomes sPlaybackFlag, sLevelS0 becomes sCurrentLevel, and getNetworkStatus becomes getConnectivityStatus. The comment in scheduleRetry that describes the counter has to use the new name so it still matches the code.

These are shared statics and a public utility method, so every reader has to move at the same time or the build breaks. PlayerAnalytics2 reads the playback flag to skip the content-format push, to keep an existing analytics session, and to suppress the exit event. It also calls the network helper to label downloaded content as played online or offline. PlayerAnalytics does the same labelling, and PlayerView2's retry buttons gate reloadPlayer on the same "Online" check. Some comments in the analytics class still mention the old flag name and should probably be brought in line as well. A project-wide search for the old identifiers, Kotlin files included, should turn up nothing afterwards.

Behaviour must not change, so the tests should pin down the retry sequence. Starting from a counter of 1, three retries run one second apart. The next run resets the counter to 1 and shows the player error when the connectivity check returns "Online". They should also confirm that scheduleRetry leaves the playback flag true and that the analytics paths still skip their sends while it is set. Offline detection should keep giving the same streaming-mode labels as before.